In the CameraUtils method that picks a camera size by aspect ratio, the local variable holding the supported ratio closest to the target is named `posorDefaultRatio`. The name is unclear and doesn't say what the value is. That makes the two-pass logic (find the closest ratio, then keep only sizes with that ratio) harder to follow. It should get a name that states its meaning, with behavior unchanged.

The method loops over `sizes` and works out each size's long-side-over-short-side ratio. Whenever a size's distance from `ratio` beats `minRatioDiff`, it stores that size's ratio in `posorDefaultRatio`. A second pass over `newSizes` then removes every size whose ratio doesn't exactly equal that stored value, and the survivors are sorted with `sizeComparator`. The variable really holds the supported ratio nearest the requested one, but the name gives no hint of that. A reader has to trace the first loop to learn it. I'm renaming it to `closestRatio`, which says exactly what it is and matches `minRatioDiff` beside it.

This is only a rename. The comparisons, the exact float equality check and the filtering stay as they are. The rename has to reach every use: the assignment in the first loop, the inequality in the iterator loop, and the comment saying the list can't be empty because the size that set the variable survives the filter. That comment names the variable, so it has to change with it. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing ones still passing. A behavior check would confirm the same sizes are kept for a given target ratio.